The dialog wires its buttons to click-listener classes whose names are unreadable strings of letters and digits. These are also used across many screens. Give those listener classes descriptive names throughout the project, so readers can tell what handles each click, with no change to behavior.

Right now the exit dialog inflates its layout, sets the title text, and attaches four click listeners. Three of them are instances of classes with opaque names: one in the camera.view package, one at the root of the lib package, and a second one in camera.view. The fourth is already called ClickDispatcher. Each is built with the owner and an integer index, and it probably switches on that index to route the click. The index values here are 19, 14, 14 and 14. Because the names are meaningless, it is hard to follow any of these call sites.

I'll rename the classes in place. The camera.view ones become ViewClickDispatcher and WidgetClickDispatcher, the lib one becomes ScreenClickDispatcher, and the adapter one used elsewhere becomes ButtonClickDispatcher. Every constructor argument and index stays exactly as it is. Splitting or retyping the dispatch logic would risk changing behavior, so I'm not doing that. All usages have to move together: the imports and fully qualified references in ShareResultActivity, VipActivity, VipActivityNew, AccountLoginActivity, MakeActivity and TaskFragment, plus the class files themselves. A build that compiles cleanly, with each button still reaching the same handler, is the check that matters.